The sidebar menu entry class is named MenuItem2. The "2" suffix is unclear, and it shows up in every signature that deals with menu entries: sidebar config, menu data, sections and the adapter. Rename it to MenuItem so the code reads plainly. Behaviour must not change.

SidebarConfig holds a list of MenuItem2. Its constructor walks the reply's "results" array and builds each entry with MenuItem2.fromJson, skipping nulls. getItems exposes that same type. The type is spread across the codebase. MenuSection extends it. MenuData builds section headers and their children from it. MenuAdapter imports it and takes it in onItemClick. So the rename cannot stay local. The class and its file move, and the constructors, the factories, the instanceof and cast in equals, and every caller's declarations, loops and imports all follow. Probably some files not yet checked still refer to the old name, and I need to search the whole project for them.

I am going with a plain rename, not a deprecated MenuItem2 subclass or alias. Two names for one concept would keep the confusion alive, and a subclass would interact awkwardly with equals, which uses instanceof. Before I do it, I need to make sure no other MenuItem is imported in these packages, such as Android's android.view.MenuItem, or a bare reference could bind to the wrong type. Nothing at runtime should change. A compile over the whole project is the main check. Existing tests on fromJson, its null handling and position-sensitive equality should pass untouched once they use the new name.